In the activity that handles the all-actions list, two comments still name list methods by single letters, "g" and "f". The code calls refresh and smoothScrollToPosition. Readers can't match these comments to the code, so the comments should name the real methods.

In onActivityResult, the comment says request code 5 is the only one that calls "g" on the list. The code under it calls recyclerView.refresh() when requestCode is 5 and recyclerView is not null. In the iv_top click case, the comment says 0 is passed to "f", but the call is recyclerView.smoothScrollToPosition(0). The letters are unclear and match nothing a reader can find. The fix is to name refresh and smoothScrollToPosition in those two comments.

I keep the rest of each comment, since it is still accurate. It covers the null check for a result that arrives before initViews has run, and the argument 0 on the top icon. No behaviour changes, so there is nothing new to test. A quick check that the wording matches the calls is enough. Comments in other classes that name the wrong method, such as onRightButtonClick, handleTaskError and dp2px, get the same kind of fix.